The Croatian fiscalization client does not fit the rest of the library. It renders, signs and parses its SOAP messages through its own helper classes. It also still takes SecurityParameters and SignatureCredentials from the old eu.zentadex.utils package, while those types now live in com.zenletix.zentadex.si.client. So an app that has already built credentials for the Slovenian client cannot pass them to the Croatian one without juggling two sets of types. I want the Croatian client to accept the same credential and security types, and to build and read its messages the same way as the rest of the library.

HrServiceClient builds a signed request in three steps. It serializes the request object, wraps it in a SOAP envelope, and signs it against request.getId(), using RequestSigner and XmlMapper. It then stores the signed string on the request through setSoapString. Replies are handled in a similar way. It takes the SOAP body with XmlMapper.extractBody, removes the signature with CertificateExtractor.stripSignature, strips each xsi:schemaLocation attribute with a non-greedy pattern, and maps the result with XmlMapper.fromXml. Finally it tries to read the certificate from the full reply and ignores any failure. Echo follows the same route, without signing.

The problem is that these helpers appear to be a separate, HR-only copy of work that eu.zentadex.internal already does. That package has XmlSigner, XmlUtils and XmlSignatureValidator. The credential types are also being moved to com.zenletix.zentadex.si.client, and other classes such as the signers in eu.zentadex.soap and the Android activity are moving their imports with them. So I point HrServiceClient at the shared classes: XmlUtils.objectToXml, wrapIntoSoap, getSoapBody and xmlToObject; XmlSigner.sign; and XmlSignatureValidator.removeSignature and findCertificate. I also switch its SecurityParameters and SignatureCredentials imports to the new package. I could instead keep the HR helpers and only fix their imports, but that would leave two signing paths to keep in step. The shared ones are what the Slovenian side already relies on.

I need to keep the order of operations exactly as it is. For signed replies, the signature is removed from the body first, and schemaLocation is stripped after that. For echo, schemaLocation is stripped from the whole envelope before the body is taken. The certificate lookup still runs on the untouched soapResponse, and it stays inside its own try block that swallows failures, because a reply without a certificate is valid. The exception mapping also stays the same: ObjectConversionException becomes RequestMessageException on the way out and ResponseMessageException on the way in. I still need to check that the shared methods throw ObjectConversionException where the old ones did. If they throw something else, those catch blocks would stop matching.

Other code has to move along too. That covers the new FiskalizacijaClient and the HrService interface, which already import the new package. It also covers any remaining users of eu.zentadex.utils. The old HR helpers may become unused, and I should check before removing them.

A test should pin down the following. A signed racun request carries a signature that references its Id, which defaults to "data" on PotpisaniZahtjev, and the soapString stored on the request holds exactly the sent text. A sample reply with several schemaLocation attributes parses into RacunOdgovor with its Greske intact, and the certificate is set when present and left null when absent. Echo returns the text it was given.